The parental-controls tooltip on the device screens fills its body text with the wrong words: the app's name and the parental-controls screen title. It should name the Parental Controls section and Settings, so users learn where to find these controls.

In DevicePCBaseFragment, the tooltip body comes from GLOBAL_TOOLTIP_PC_BODY, formatted with two arguments. Today those are app_name and PC_SCREEN_TITLE_PARENTALCONTROLS. The sentence probably reads as a path, something like "find X in Y". With these arguments it points users at the app name and a screen title, not at a place they can open. I plan to pass PARENTAL_CONTROLS_TITLE as the first argument and SETTINGS as the second, so the body names the Parental Controls section inside Settings. The title TextView and the layout stay as they are.

I am keeping the format string and only changing its arguments. Rewriting GLOBAL_TOOLTIP_PC_BODY would touch every translation. I still need to check that its placeholders in each locale expect this order, and that both resources exist in every locale. A test should open the tooltip and check that its body contains the Parental Controls and Settings strings, not the app name.